Zero-argument callbacks in the composables and nodes here are typed as a project-specific Action, not the standard Kotlin zero-arity function type. This forces callers to adapt ordinary lambdas and keeps the callbacks from lining up with the rest of the Kotlin-facing API. Every no-argument callback parameter, field and cast should use the standard function type directly, with unchanged behaviour.

ArrangementRenderer has a kind-1 constructor. Per its comment, only the type of its Action argument tells it apart from the kind 0 overload, since the trailing int is not stored. Two places also cast Object values to Action. One is the value taken back from the composer's remembered slot, which then goes to SurfaceRenderer.render. The other is the source argument in the default branch of invoke. I will retype all three as kotlin.jvm.functions.Function0 and add the import. A blanket type alias or wrapper is not an option: the casts must match the real runtime object, and the lambdas stored as remembered values are probably plain Function0 instances. Casting them to Action would fail at runtime.

This has to be done everywhere at once so the signatures still match. That covers ComposeInvoker's content, ChipStyleBlock's onClick, PickerSections.header, navigationButtons, masthead, navigationButton and actionChip, ItemViewsKt.ListItem, DragSelectionNode's onDragStart and constructor, and the ContentLambda casts. SurfaceRenderer.render must also take Function0; I still need to check that. One point needs care: switching to Function0 must not make the kind-1 constructor clash with the kind 0 signature. A test should build the kind-1 renderer with a plain lambda and confirm the default branch and remembered-value path invoke it without a ClassCastException.